The day-difference helper in DateUtils keeps its two parsed timestamps in variables called time1 and time2, which says nothing about which one is the start and which is the end. Readers must trace the parse calls to work out the subtraction's direction. The variables should say which is which, with behaviour left exactly as it is.

The method parses smdate and afterDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat on one Calendar. It reads the millis after each parse into time1 and time2, then divides (time2 - time1) by the milliseconds in a day. The existing comment already notes that integer division drops partial days. Because the names carry no order, the sign of the result is easy to misread. I'll rename them fromMillis and toMillis to match their sources, smdate being the start and afterDate the end, and update the subtraction to match.

I'm leaving betweenDasys, its odd spelling, the empty catch and the parseInt-through-String conversion untouched. This is a naming cleanup only, and changing those would alter behaviour or widen the scope. Nothing outside the method refers to these locals. A test should still confirm that two times 36 hours apart give 1, and that reversed inputs give a negative count.